The instrumented tests locate the current section fragment and tap list rows through helpers in Screen. Other basic lookups, such as texts, waitFor and nextStarted, already go through Host. Section lookup, row tapping and text finding should be available from Host too, so every test uses one consistent helper surface.

Right now JobSearchFragmentTest gets the section fragment with Screen.section(main) and taps a result row with Screen.tapRow. Host already supplies waitFor, texts and nextStarted. The job, board and live-feed tests mix the two helpers the same way. LiveFeedTest also uses Screen.text and Screen.signIn. I want the general-purpose lookups in Host: section, tapRow and text. Signing in becomes PortalData.signIn, which takes an explicit user id, since it sets up data rather than acting on the screen.

Some helpers stay in Screen for now: openSection, toolbar, find and tap. I am only moving section, tapRow and text into Host. Every call site has to change together. That means JobRootFragmentTest, FullBoardFragmentTest, BoardSearchFragmentTest and LiveFeedTest, and probably other files, or the build breaks. Whether the old Screen methods get removed or kept as delegates still needs a look. The behaviour has to stay the same. Tapping "Водитель такси" should still start JobDetailsActivity with that title, so the existing assertions cover it.